The "start again from MageNative_MainActivity on a fresh task" sequence is copied word for word into the configure page, the store selection screen and the error page's retry. Each copy can drift from the others. That step should live in one shared place, so every screen restarts the app the same way.

Today the configure page saves storetype "instantdemo" and option "selected" and commits. It then builds an Intent to MageNative_MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it, applies the slide-in-right/slide-out-left transition and finishes. MageNative_StoreSelection and MageNative_Error_Page run the same five steps. I'll add a static restartApp(Activity) on MageNative_Error_Page and have all three callers use it. It needs the Activity rather than a Context, because it calls overridePendingTransition and finish on the caller. A base activity class is the other option, but it would force every screen to change its superclass just to share one method.

In this file the Intent and MageNative_MainActivity imports become unused and go, and MageNative_Error_Page gets imported. The prefs commit still happens before the restart, so MainActivity reads the new storetype. A test should check that after the tap the instantdemo values are stored, MainActivity starts with both flags, and the configure page is finishing.